Spring presets can only be read as fixed configs. Callers need to build a spring config the way Compose's spring does: pass damping ratio, stiffness and visibility threshold, keeping the defaults (damping 1, stiffness 1500, no threshold) for any they leave out. This keeps animation code working without hand-rolled defaults.

Today SpringPresets only holds ready-made SpringConfig values such as softBounceSpring, exposed through getters like getSoftBounceSpring. Call sites that want a custom spring in Compose's default-argument form pass every value plus an int mask saying which ones to default. Nothing here turns that into a SpringConfig, so I'm adding a static factory on SpringPresets. It takes dampingRatio, stiffness, visibilityThreshold and the mask, and feeds the result to the three-argument SpringConfig constructor. It is static because the call shape has no instance, and putting it next to the presets keeps the spring-building code in one place.

The mask bits work independently. Bit 1 swaps in 1.0f for damping, bit 2 swaps in 1500.0f for stiffness, and bit 4 makes the threshold null. Any mix must work, and a clear bit must pass the caller's value through unchanged. I still need to check that SpringConfig accepts a null threshold. A test should cover mask 0 (all values passed through), mask 7 (1.0, 1500, null) and each bit on its own.